The phone number voicemail navigation and the phone number settings screen are only wired up in the pending module set. Wherever the main module set is used without it, those screens fail to resolve their dependencies. The voicemail navigator and the settings view model should be available from the main module definitions so these screens work.

Right now `defineModules` registers most navigators and view models, but `VoicemailNavigator` is bound to `PhoneNumberRouter(get(), get())` only in `definePendingModules`. `PhoneNumberSettingsViewModel` is also registered there, and it is declared twice in a row. Anything that resolves these from the main module therefore depends on the pending module being loaded. The duplicated factory is also odd, and how Koin handles it depends on the override settings, which I still need to check.

I'm moving both bindings into `defineModules`, next to the other navigator singles and view model factories, with the same constructor arguments, and importing `PhoneNumberSettingsViewModel` and `PhoneNumberRouter`. In the pending module I'll delete the voicemail single and one of the two settings factories. That still leaves one settings factory there. If both module sets load together, that one may clash with the new one in the main module, so I need to look at it again. A test should start Koin with both modules and resolve `VoicemailNavigator` and `PhoneNumberSettingsViewModel` with no definition or override errors.